The box screens treat the wave level of `BoxAnimator` as a property called `boxWaveLevel`, reading and assigning it directly. `BoxAnimator` only offers `getBoxWaveLevel()` and `setBoxWaveLevel()` functions, so those callers do not build. Both forms should work and refer to the same level.

Today `BoxAnimator` keeps the level on `mWaveDrawable`. `getBoxWaveLevel()` returns `mWaveDrawable.getLevel()`, and `setBoxWaveLevel()` passes its value to `setLevel`. `setBoxAnimationDrawable` and `waveUp` also depend on the getter. `setBoxAnimationDrawable` reads the old level before it builds the new drawable, so a swap keeps the fill. The box screens use property syntax, and no such property exists.

I can't replace the functions with a property. Existing Kotlin and Java callers use the functions. I also can't just add a plain `var boxWaveLevel`, because its JVM accessors would get the same signatures as `getBoxWaveLevel()` and `setBoxWaveLevel(int)`. So I'll add the property, delegate it to the functions, and give its accessors distinct `@JvmName`s. That leaves one source of truth in `mWaveDrawable`.

I'm also renaming the parameters to `drawableID` and `level`, probably so named-argument calls from those screens match. Those call sites still need a look.

A test should check two things. A level assigned through the property must be visible through `getBoxWaveLevel()`, and the reverse. Calling `setBoxAnimationDrawable` must keep the level.